The decorative objects that fall down the level screen are named as if they were enemies, and their motion constants are named as patrol values. They are nothing of the kind: they are purely visual. They drift down, sway from side to side, are drawn from one sheet, and wrap back to the top. They never interact with the player. The misleading names make the level code hard to follow and invite someone to treat these objects as game actors. Please give them names that say what they actually are, with no change in behaviour.

In the Level class there is a fixed pool of thirty objects held in parallel arrays: enemyKind, enemyX, enemyY, enemyVX and enemyTick. The constructor seeds each one. Indices up to 10 get kind 1 and the rest get kind 0. Each starts at a random position within the scaled width and height with zero horizontal velocity and a zero tick. It is then pre-stepped a random number of times, up to twice its period, so the objects don't move in lockstep. Every update advances all of them through updateEnemy. Every draw renders each one from Entity.sheets[19] at frame kind + 1. updateEnemy wraps objects that fall below the level back to a random x just above the top. It alternately subtracts and adds an acceleration over each half of a period to produce a sway, then adds the horizontal velocity and a per-kind fall speed.

Nothing in these lines touches the player, collisions or scoring, so "enemy" describes nothing here. PATROL_PERIODS and PATROL_ACCEL are also misleading. They don't drive a patrol route; they shape a side-to-side sway while falling. FALL_SPEEDS is already named accurately, which makes the mismatch with the other names more obvious. The existing comments already call these things "objects" and describe the motion as "sway left and right over one period". The code is saying one thing while the comments say another.

I'll rename along the lines the comments already use. The arrays become fallingKind, fallingX, fallingY, fallingVX and fallingTick. The step method becomes updateFalling. The constants become SWAY_PERIODS and SWAY_ACCEL. FALL_SPEEDS stays as it is. I considered a bigger restructure, such as pulling the objects into a small class of their own or folding them into the existing Entity sprites. I decided against it. The parallel-array style matches the flash arrays right above (flashX, flashY, flashKind), and a structural change would risk altering behaviour in a task that is only about naming. A pure rename keeps every value, every expression and the iteration order exactly as before.

The main edge case is making sure no reference is missed. The fields and the method are private, so nothing outside this class can refer to them. Within the class I need to catch every use: the constructor loop, the update loop (which iterates over the X array's length rather than the kind array's, which is fine since all are length thirty), the draw loop, and the body of the step method. The long switch expression that computes which half of the sway period the tick is in has to keep its exact shape. That means tick plus a quarter period, modulo the period, divided by half the period, with only the constant and array names changing. Since the constants are private static, nothing else should reference them either, but a quick search of the project for the old names is still worth doing.

Nothing else in the file needs to change. The flash arrays, the sprite reordering and the background setup are unrelated. The sheet index 19 and the frame offset in the draw call stay the same.

As for verification, a rename like this is best pinned down by checking that behaviour is identical. With a fixed random seed, the positions of all thirty objects after construction and after some number of updates should match before and after the rename. Kind assignment should still give kind 1 for indices 0 to 10 and kind 0 for the rest. An object whose y exceeds the scaled height should still reappear at negative y equal to the sheet's frame height converted to pixels. Beyond that, compiling cleanly is the main check that every reference was renamed.